Every screen that opens the cloud folder screen through Navigator.Doc.toDocFolderAct selects the document type with a bare number: 1 for labels, 2 for Excel, 3 for images and 4 for PDFs. Nothing at the call site says what each number means, so a call can easily ask for the wrong kind of document. Callers should name the document type they want, and the mapping should be defined in one place.

Right now this activity registers two launchers in afterCreate. docLauncher passes 1 to toDocFolderAct, imageLauncher passes 3, and a comment explains that "request codes 1 and 3" choose what the folder screen picks. The cloud-import click handler uses docLauncher and refers to "code 1" in its own comment. HomeFrag, DocCreateAct, DocPartFrag, InflateEditAct and PriceEditAct pass the same kind of literals: 1 for labels, 2 for Excel, 3 for images, 4 for PDFs. The problem is readability and drift. A reader cannot tell what 3 means without opening the folder screen. These values are document types rather than activity request codes, so the comment's wording is also misleading.

I'll use the named DOC_TYPE_LABEL, DOC_TYPE_EXCEL, DOC_TYPE_IMAGE and DOC_TYPE_PDF constants on DocPageFrag, the fragment that probably reads this value, and replace every literal with them. An enum would be cleaner, but it would change the signature of toDocFolderAct and whatever unpacks the int from the intent extra. Named int constants change nothing at runtime, provided each constant equals the literal it replaces. That is what a check should confirm: labels still 1, Excel 2, images 3, PDFs 4, and each launcher still opens the folder screen filtered to the same type. I also need to update the two comments so they refer to document types rather than codes, and add the DocPageFrag import to each file I touch.